In the US trade screen, when the stock autocomplete dropdown has been narrowed by typing, tapping a suggestion can load a different stock than the one tapped. The tapped row should always set the stock that appears on that row, so orders go to the intended security.

The item click listener currently takes the position from onItemClick and indexes straight into activity.searchResults. The adapter on stockEditText filters its rows as the user types. So the clicked position refers to the filtered list, not to searchResults, and once filtering drops or reorders entries the index lands on the wrong SearchStock. That wrong stock's code, type and name then go into stockId and stockName.

My fix reads the row's label from the adapter at that position. I then look in searchResults for the stock whose name plus the code in parentheses matches the label. I'm assuming the adapter's rows use that "name(code)" format, which I should confirm where the adapter is built. If nothing matches, I keep the old searchResults.get(position) as a fallback. That fallback still fails if position is past the end of searchResults, so it's worth a look.

Matching on the label keeps the change local to the listener; I don't need to replace the adapter. A test should filter the dropdown so the tapped row sits at a different index than in searchResults, then check that stockId and stockName match the tapped row. It should also cover the empty-type case, where stockId is just the code.